The login main fragment, like several sibling fragments, does its null checks through helpers in the `com.bumptech.glide` package: `e.v`, `e.r` and `e.u`. Their names are unclear, they say nothing about their purpose, and they tie login UI code to an image library for something unrelated to images. Anyone reading `inflateBinding` or `initView` has to go look up what each call does.

I want these checks to state their intent plainly while failing the same way as today. That keeps the fragment readable and removes the unrelated dependency.

In `LoginMainFragment`, `inflateBinding` calls `com.bumptech.glide.e.v(layoutInflater, "inflater")` before inflating `R.layout.fragment_login_main`. `initView` reads `this.binding` four times. It passes each read to `e.r`, then passes each pulled view (`ivBack`, `btnWechatLogin`, `btnPhoneLogin`) and the `requireContext()` result to `e.u` along with a label string. From how they are used, `v` checks a parameter, `r` asserts a non-null value, and `u` checks an expression result under a name. Nothing in the names says that, and living in the Glide package is misleading. That is the whole problem here; the login behaviour itself is fine.

My plan is to call Kotlin's `Intrinsics` directly, matching each use to its role. `checkNotNullParameter` replaces the parameter check on the inflater. `checkNotNull` replaces the four binding asserts. `checkNotNullExpressionValue` replaces the view and context checks, keeping the same label strings ("inflater", "ivBack", "btnWechatLogin", "btnPhoneLogin", "requireContext(...)"). These labels should keep appearing in failure messages.

I considered writing a small local helper instead. That would only add another name to learn. `Intrinsics` is already the vocabulary the Kotlin-side types here use, since the fragment already imports `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I still need to confirm that the Glide helpers throw the same exception type as the `Intrinsics` methods, so the swap does not change what a caller sees on failure. I will also check whether anything else in the project relies on them.

The rest of `initView` stays as it is:
- the 200 ms debounce;
- the `LoginMainClickHandler` codes 0, 1 and 2;
- the `findViewById(R.id.tv_privacy)` lookup and its null guard;
- the lazy first read of `viewModel` to build the agreement text.

One edge case is `initView` running while `binding` is null. It must still fail fast at the first `checkNotNull`, before any click handler is wired. The sibling fragments use the same helpers and need the same treatment: `PhoneAndWechatLoginFragment`, `PhoneLoginFragment`, `HappyWaterFragment`, and probably others. In `PhoneAndWechatLoginFragment`, `c.l(10)` is applied to the status-bar padding and looks like a dp-to-px conversion. It should move to a clearly named utility, and that the result stays equal is something I need to verify.

Tests should pin down three things:
- calling `inflateBinding` with a null inflater throws, and the message names "inflater";
- calling `initView` with no binding throws before any view is touched;
- on the normal path, each of the three buttons gets a debounced handler with the right action code, and `tv_privacy` receives the agreement text from `LoginViewModel.buildAgreementText`.